The screen-capture tests repeat themselves. Each test class draws its own fake screen bitmap by hand, and each carries its own copy of the capture sequence: answer the consent dialog, let the foreground service start, then wait. The shared test helper also has long-winded parts, such as a hand-built projection proxy, anonymous classes, and two different polling loops. Test authors want one place to put a simple picture on the fake screen and one call that runs a whole capture, with or without the first-time consent step. New tests should stay short, and all tests should behave the same way.

Today FakeScreen shadows MediaProjection. When a virtual display is created, it draws the static `screen` bitmap into the display's surface and counts frames per surface in FRAMES. FrameReader then hands back the newest Image and closes the older ones. Each test sets `FakeScreen.screen` itself. YYScreenCutSDKTest builds a white 320x470 bitmap with a green rectangle. DoubleUtilsTest builds the same white canvas and then adds text and a QR code. YYScreenCutSDKTest also has a private `capture` that answers consent, idles 500 ms, runs CaptureScreenService, idles 1000 ms and then waits. That sequence belongs to YYScreenCutActivity's flow, not to one test class, so I'll move it into FakeScreen.

I'll add a helper that builds the white 320x470 screen (Robolectric's display size) with one coloured rectangle, stores it in `screen` and returns it. DoubleUtilsTest can pass an empty Rect and draw its own text and QR code on top. The QR loop must then write white pixels as well as black, so it doesn't depend on what sits under it. The capture helper takes a flag for whether to answer consent. Once the SDK has permission, the consent screen only appears the first time, so later captures skip straight to the service. Test-specific waiting stays in the tests through `waitUntil`.

`grant()` currently builds a dynamic proxy for IMediaProjection and attaches it to a Binder so calls through the token answer something. The MediaProjection class is already shadowed, and `createVirtualDisplay` is served by the shadow. So I expect a plain Binder under EXTRA_MEDIA_PROJECTION to be enough. That removes the Proxy, InvocationHandler and IInterface imports. The tests still need to confirm that nothing on the projection path calls into the token and needs real answers. I'm also moving `grant`, `answerConsent` and `runStartedService` next to `capture`, so the consent-then-service story reads in one place.

There are two polling loops. `waitForStarted` idles and sleeps up to 600 times, and `waitUntil` does the same up to 400 times. I'll write `waitForStarted` on top of `waitUntil`, capturing the found intent in a one-element array from the lambda. I'll raise `waitUntil`'s bound to 600 so activity starts don't get less time than they had before. `refresh()` only existed so `refreshLater` could call it. I'll inline the draw into the background thread and drop `refresh`, but I need to check that no other test calls it. The draw stays synchronized on FakeScreen.class, and frame acquisition locks the same monitor. That means a late frame from that thread can't interleave with FrameReader counting and acquiring images. I'll fold the private `latest()` into `acquireLatestImage` inside that lock.

There are smaller tidy-ups too. Anonymous Runnables become lambdas. The manual `fail` checks in `start` and `runStartedService` become assertNotNull and assertEquals, which give clearer messages. `start` will only assert that an intent arrived. Callers get that intent from `nextStarted(type)`, which probably already matches on the class, but I should confirm that. `tap` will delegate to `drag` with the same start and end point instead of dispatching its own DOWN/UP pair.

The tests should pin down a few things. The marked rectangle must come back unchanged through getRectData. Cutting a rectangle must return the green pixels from the drawn screen. A second capture after permission must work without a consent dialog. A frame posted later through `refreshLater` must be the one the app reads. DoubleUtilsTest's OCR and QR paths should still decode the text and the URL from the screen the new helper builds.